The thread monitor on the sync pool has no test for tasks that run at the same time. If two named tasks overlap, each one's record should carry its own name. A mix-up, such as one name overwriting the other or a single shared slot, would go unnoticed, and the monitor output would be misleading when diagnosing stuck or slow work. I want a test that runs two named tasks on the sync pool at the same moment and checks that the monitor's thread records include both names.

The existing startup tests call `WorkManagerHelper.start(false, "1", null)` and then check callbacks, but nothing checks what the monitor records. `ThreadPools.getSyncPool()` gives a `MonitorThreadPool` that exposes `getActiveCount()` and `getThreadInfos()`, which return `ThreadInfoBean` entries whose `nm` field holds the task name. Tasks are submitted as `NamedRunnable` through `ThreadPools.executeSync`. A sequential test would not catch a bug where per-thread or per-task state is shared, so the two tasks have to be running at the same time.

To force the overlap I'll use a `CyclicBarrier` with three parties: the two tasks and the test thread. The test thread's await returns only once both tasks are inside `execute()`. This assumes the sync pool can run at least two tasks at once, which I still need to confirm; if it can't, the barrier times out after 10 seconds instead of hanging. The records may only be written when a task finishes, so I'll wait, probably with a `waitFor` helper from `ServerTest`, until `getActiveCount()` is zero before reading `getThreadInfos()`.

The assertion checks that the collected names contain both `first.name` and `second.name`. It does not check equality or a count, because starting the work manager may put other tasks on the pool, and extra entries shouldn't fail the test. The failing assertion prints the whole name list. A barrier failure inside a task is rethrown as an `AssertionError`, but that runs on a pool thread, so the test would show it as missing names or a barrier timeout rather than directly. `ThreadPools.shutdownPools()` runs in a finally block so the pools don't leak into other tests. Only this test class changes.